The resident blood-pressure notification cannot be built from the statistics object the rest of the app now produces. Callers create it with a `PressureStats`, but the notification still expects the old `IndexData` type and reads its rates as plain properties. The module therefore no longer compiles. The notification should take `PressureStats` directly and read the high, normal and low rates the way that type exposes them. Its behaviour should stay the same: the same rate formatting, the "--" placeholder for a missing latest value, and the progress image shown only when a usable bitmap is cached.

Right now this notification class takes an `IndexData` in its constructor. `updateNotification` reads `highRate`, `normalRate` and `lowRate` as properties, formats each with "%.1f", and drops ".0". It sets the counts from `highCount`, `normalCount` and `lowCount`. When updating details, it writes "--" back into `lastValue` if that is empty. The helper that builds the resident notification already passes `PressureStats()` or a computed `dis`, but still reads `highRate` and the other rates as properties when feeding the chart. So the mismatch is in this class, its sibling `ResidentNotification3` and that helper.

The fix is to switch the constructor parameter and import to `PressureStats`. The three rate reads become calls to `getHighRate()`, `getNormalRate()` and `getLowRate()`, which are probably computed from the counts rather than stored. I could keep `IndexData` and convert at the call site, but that adds a second model for the same data. The other notification variant is moving to `PressureStats` the same way, so both should match. `highCount`, `normalCount`, `lowCount` and the mutable `lastValue` are still accessed as properties, and that probably needs a check against the new type.

The cached progress image also needs care. `ref.get()` is used as a bitmap, with `isRecycled` checked. With the new types its result is probably no longer typed as `Bitmap`, so I cast it with `as? android.graphics.Bitmap`. Anything that isn't a bitmap then counts as null, and `iv_progress` keeps its layout default, just like an empty or recycled reference. A test should build the notification from a `PressureStats` with known counts and check the formatted rate texts and counts. It should check that an empty `lastValue` becomes "--" on the shared object. It should also check that a recycled or missing cached image leaves the default image in place.